The document screen's bridge callbacks have names that say nothing true about what they do. The method that opens an image preview is called showMessage. The one that hides the mention panel is called reload. The one that shows the save status is called scrollToAnchor. The interface's doc comments describe arguments that are never passed. The mention callback's parameter names are swapped relative to what the bridge sends. This makes the activity very hard to read and easy to break. Each callback should be named for the bridge message it handles, with accurate parameter names and docs, and the screen should behave exactly as it does now.

The bridge handler parses a JSON message type and calls one listener method per type. The names of those methods have nothing to do with the messages. "openImage" calls showMessage(imgSrc, guid), which starts PreviewActivity. "hideMention" calls reload(), which hides atView and clears the adapter. "updateSaveStatus" calls scrollToAnchor(message), which sets statusTextView. The rest follow the same pattern: "newComment" goes to evaluateScript, "comments" to onCommentCountChanged, "openLink" to setSelectionEnabled, the ajax proxy result to onCommentPosted, and the format status to onDataLoaded. The interface comments are worse than the names. reportSelection claims to receive guid, content, offsets and an isHead flag, but the activity gets a cell value, a position string, row, col, a boolean and an action. evaluateScript's comment talks about a callback name, but it actually receives a comment title and guid.

The most dangerous mismatch is in updateComments. The activity declares it as (docList, userList), but the handler calls it with (userList, docList). Today the activity adds the first argument to atAdapter first, so users come first. That is correct only by accident, and anyone "fixing" the order based on the parameter names would reverse the list. I want the parameters to read (users, docs) so the names match what arrives. Adding users first and then docs keeps the adapter order the same. The hint still hides only when at least one list has entries.

I'll rename each method after the bridge message it serves: openImage, onAjaxResponse, selectCell, openLink, showMentions, showComments, updateFormatStatus, openNewComment, hideMentions and updateSaveStatus. Matching the message names means the dispatch in the handler reads one-to-one. The fifth parameter of selectCell becomes isDoubleClick to describe the flag. I still need to check its use in the body so the renamed variable is referenced consistently. I'm not adding wrapper methods or keeping the old names as aliases. The interface has one implementer here, and leaving the old names around would preserve the confusion.

Some internal callers use the old names and must follow. The at-close button's click listener calls reload() after hiding the mention in JavaScript, and that becomes hideMentions(). The mention-insert path also calls reload() after createMention. The KDoc on createComment says the guid and title are "stored by evaluateScript" and should name openNewComment. In the interface, I'll replace the wrong comments with accurate ones: one for selectCell's arguments and one saying openNewComment opens the editor for a new comment with a title and guid. The JavaScript function names passed to evaluateJavascript, such as hideMention, createMention and ajaxResponse, are page-side and stay as they are. Other implementers of BridgeListener, if any exist, probably need the same renames, so I should search for them.

There are no logic changes. The bodies stay the same, including the JSONObject.quote escaping in onAjaxResponse, the selectionReady arming in selectCell, the internal/external split in openLink, and the UTF-8 round trip in updateSaveStatus. The risk lies entirely in mismatching a call site, and Kotlin's override checking will catch most of that at compile time.

A useful test drives the handler with a fake listener, sending one message of each type and asserting which method fires with which arguments. For showMention, the test should check that the user list arrives in the first parameter and the doc list in the second. For openLink, it should check that a mention URL is cut to its last path segment and passed with isInternal true. On the activity side, a test should confirm that the mention adapter lists users before docs.